The client-side proxy for the Nearby service no longer matches the service interface it implements. The interface and the binder now take the binder-style connect and data callback types. The proxy still declares its connect, accept and broadcast methods with the older callback classes, and its permission and HMS-update helpers use types and entry points that are being retired. The proxy should build against the current interface again, forward the same callbacks to the service, and keep its existing permission-wait and HMS-update behaviour, so that apps keep connecting, broadcasting and transferring data without any change.

Today NearbyServiceProxy implements INearbyService. The overrides acceptConnect2, requestConnect2, startBroadcasting2 and requestConnectWithOption take PayloadCallback and ConnectCallback. Each one takes serviceLock, logs, runs checkServiceStatus and then forwards the call. Before a scan or broadcast, the permission step collects permissionsNotGranted. When that list is not empty, it asks PermissionClient.getInstance(context) to check them and waits on permissionLock until one of the listeners sets synSuccess. The success hook onPermissionCheckSuccess receives a PermissionCheckResult. The HMS-update branch calls resolveHms with HmsAvailabilityCallback.create().

The problem is that the interface has moved on. In the new INearbyService, acceptConnect2 takes an IDataCallback, and requestConnect2, startBroadcasting2 and requestConnectWithOption take an IConnectCallback. NearbyServiceBinder already overrides those signatures. The proxy's overrides no longer match the interface, so they fail to compile as overrides. The fix is to change the four parameter types to IConnectCallback and IDataCallback and to update the imports. The method bodies stay as they are, because they only pass the callback on.

I could keep the old callback classes and wrap or adapt them inside the proxy. The interface is now defined in terms of the binder types, though, and the binder forwards whatever it gets untouched. An adapter layer in the proxy would only add a second representation of the same callback. So I match the interface directly. For the permission path, the check now goes through NearbyClientFactory.createEngine(context) instead of PermissionClient.getInstance(context). The success hook therefore receives a NearbyResponse instead of a PermissionCheckResult. The hook ignores the result's contents and only sets synSuccess and calls notifyAll under permissionLock, so the change of type does not alter behaviour. I need to confirm that the task returned by checkPermissions still has addOnSuccessListener and addOnFailureListener. I also need to confirm that ShareResultListener.create builds a listener for the NearbyResponse type, or the wiring will not type-check. For the HMS update I switch to HmsAvailabilityCallback.getInstance(). That relies on the callback being stateless enough to share, which I should check.

Some edge cases stay exactly as they are now. When no permissions are missing, no request is sent and nothing waits. The wait loop ends only when a listener flips the flag, so the failure listener must keep setting it too. Otherwise a failed check would block the caller while it holds serviceLock. In the HMS branch, a false result from resolveHms still throws NearbyException with status 10 ("update failed, because no activity incoming, can't pop update page"). Any other result throws status 8 ("Need update HMS Framework."). The !hmsChecked and canResolveHms guards also stay the same.

Other code needs a look too. The binder renamed registerWifiShareCallback to handleWifiShare, and the interface declares handleWifiShare. The proxy probably still overrides the old name and needs the same rename. WifiShareHandler now calls acceptConnect2 and rejectConnect2 on a NearbyServiceBinder, and it gets the engine through getEngine(). Any other caller that passes PayloadCallback or ConnectCallback into the proxy has to hand over the binder callback types or their wrappers, such as DataCallbackWrapper and ConnectCallbackWrapper. The imports of PermissionCheckResult, ConnectCallback and PayloadCallback should disappear wherever they are no longer used.

A test should first pin down that the proxy compiles as an INearbyService. Then it should check that each of the four methods hands the exact callback object it received to the underlying service. For the permission wait, one test stubs checkPermissions to succeed and one to fail. Both should return, proving the waiting thread is released in either case. With an empty missing-permission list, the check should never be invoked. Finally, a stubbed resolveHms returning false should give a NearbyException with status 10, and returning true should give status 8.